In GenScript the helper that encodes label references is named `L`. A single capital letter says nothing about what the method returns, and readers of the script-building code have to look it up. Give it a descriptive name so the script definitions read clearly. The generated script output must not change.

GenScript assembles a small dialogue script by calling `op` with int arrays. Jump targets in IF and JUMP ops are written as `L(n)`, which returns `-1000 - n`. That value is a placeholder the builder probably resolves later against the positions stored by `label(n)`. The name `L` hides this. At a call site such as `op(new int[] {IF, 1, 2, 1, L(4)})` it isn't obvious that the last slot is a label reference and not a literal. I'll rename it `labelRef`, which pairs naturally with `label`. I'll keep the encoding and the signature exactly as they are.

This is a pure rename, so every call site in the file has to follow it. That covers the two IF targets (labels 4 and 5) and the two JUMP targets (label 0). I should search the rest of the project for other callers of `GenScript.L`. The check is that the generated script bytes come out identical before and after. Tests that run the script, such as ScriptTest, should pass unchanged.